Every request builder that sets default headers uses its own hard-coded 30710 when no version code is stored. When the fallback changes, someone has to hunt down every copy and risks missing one. All requests should take the fallback from one shared place, so it stays consistent.

In `SearchNearestRestaurantsByBanner`, the version code comes from `LocalUserSource.getVersionCode().firstOrNull()`. If that yields null, it falls back to the literal 30710 before building `DefaultHeadersConfigurer`. Many other request classes repeat the same line, including `RegistrationRemoteDataSource`, `UserRemoteSourceImpl`, `MenuRemoteSourceImpl`, `OfferDetailsFetch`, `LoyaltyPointsFetcher` and `NearestStoreRequest`. The magic number is duplicated, and nothing ties the copies together. I'll define one constant, `DEFAULT_VERSION_CODE`, in the core cache module's common package, since that module already owns `LocalUserSource` and the version code. Each call site then uses it in the Elvis fallback.

An alternative is to move the fallback into `getVersionCode()` itself. That would change what the flow emits for any other callers, so I'll keep the lookup as it is and only replace the literal. The constant must keep the value 30710 and the `Int` type, so headers stay identical. A test should check that when no version code is stored, the header still carries 30710.